The REST controllers in the user-rights area build every successful response with a bare numeric status of 200 passed straight into RestResponse, repeated across dozens of endpoints in the user, role, role-permission, user-role and tree controllers. The magic number hides what the code means, invites typos, and keeps the status from being tied to anything the framework already defines. I want these success responses to state the "OK" status in a self-describing way drawn from Spring's standard HTTP status vocabulary. Clients must still receive exactly the same code and message as today.

Today every handler in UserController ends with something like new RestResponse(200, "操作成功") or the three-argument form that also carries a payload, such as the user from selectByKey, toGrid(paging), the result of existsLoginName, or the avatar path from updateUserAvatar. The same literal appears in RoleController, TreeController, RolePermissionController and UserRoleController. Nothing is broken at runtime; the problem is readability and consistency. A reader has to know that 200 means success, and nothing stops someone from typing 20 or 2000 in one spot.

The need comes from the integer-taking constructor of RestResponse. I'd rather not change that class's signature, because other callers probably pass non-200 codes and error paths may depend on it. So the least invasive fix keeps passing an int but gets it from a named source. Spring already ships org.springframework.http.HttpStatus, and HttpStatus.OK.value() returns 200, so the value sent to clients does not change. Another route would be a project-level constant such as a SUCCESS code on RestResponse or in the constant package that RestResponse lives in. That would mean a new symbol to maintain alongside the framework's own enum. HttpStatus is already on the classpath, since these are Spring MVC controllers, and it documents itself, so I'll use it.

The edits are mechanical. In UserController I add the HttpStatus import and replace 200 in save, delete, update, checkLoginName, checkMobile, checkEmail, detail, currentUser, list, queryPermission, queryVisibleRoleByUser, queryUserRoles, checkOriginPass, updatePass, resetPass and updateUserAvatar. Where a payload follows, the argument order stays the same: code, then the "操作成功" message, then the data. The message strings stay as they are. I'm not touching methods whose bodies I'm not rewriting here, such as the lock/unlock endpoint or /online. Whether they also build a 200 literal needs a look so the sweep is complete.

Other files have to change the same way: RoleController, TreeController, RolePermissionController and UserRoleController each get the import and the same substitution. More files probably follow the pattern, and a search for "new RestResponse(200" across the project should confirm nothing is left. I need to watch that I only replace the success code. Any place passing 500 or a business code should be left alone or handled deliberately, not swept up by a blind replace.

Edge cases are few. HttpStatus.OK.value() is an int, so it resolves to the same RestResponse constructor overloads as the literal. There is no boxing surprise unless RestResponse has an overload taking an Integer or a long alongside int, which I should check. Serialization is unaffected because the stored field value is identical. Imports must not clash with any other class named HttpStatus already imported in these controllers, for example from a servlet or a project package.

For tests, the point to pin down is that behavior is unchanged. A MockMvc or controller-level test should call a representative endpoint from each controller, for example save, detail and a check endpoint on UserController, and assert that the body's code field is 200 and the message is "操作成功", with the payload still in place. A compile check that the imports resolve across all touched controllers covers the rest.